The playback feature classes, UpNext among them, import Kotlin runtime types under unclear short package names such as af, kf, lf and o_2. The code is hard to read and may not resolve against the real Kotlin standard library. They should refer to the standard kotlin names.

UpNext imports Unit from af, Function1 and Function2 from kf, and Intrinsics and Lambda from lf. When an item's index goes negative in the item loop, it calls o_2.p() from kotlin.collections. These names do not match the Kotlin runtime's public API, so readers cannot tell what they mean. The call in the loop is clearly the index-overflow guard, so it becomes CollectionsKt.throwIndexOverflow(). The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda.

I map each name to its actual runtime counterpart rather than adding local aliases, because sibling classes are being moved to the same kotlin names. BingeWatching, WatchNext, DefaultsApplier and the other feature class get the same import changes, and for w_2.U the mapping is CollectionsKt.firstOrNull. I still need to check the rest of UpNext for any remaining calls through the old names. A compile against the real Kotlin stdlib is the main test, plus a check that the up-next items still bind in order.